The account screen's voucher section no longer lines up with the shared navigation, loader, voucher-data and cell/button styling classes it relies on, so the screen breaks the build. The other screens and callbacks have already been brought in line, including the voucher lookup callback that this screen hands off to. I want this screen updated the same way with no change in what users see. Viewing a single voucher should still fetch it behind the loader, and multiple codes or "explore more" should still open the discover view. The voucher rows and both buttons should keep their current fonts, sizes and colours.

Right now the screen does three things that touch the shared APIs. With a single voucher code, loadVoucherAndOpen shows the LoaderPopupView loader with a null argument and asks ServiceManager's dataManager for that voucher. It passes a VoucherLookupCallback, which is responsible for hiding the loader again. With more than one code, it pops back to the ChatBaseView without animation and calls loadDiscoverUrl("active"). exploreMoreVouchers finds the ChatBaseView, calls openDiscover(false), and then navigates to it with animation. The layout code builds four VoucherRowCell rows, a PrimaryButton and a LabeledButton, and styles each one with a typeface, a size and a colour key.

The trouble is naming. The other callers have moved to a different set of names. BillServicesView navigates with setNavigationViewItem and shows the loader with showOnMainThread(null). VoucherView calls dataManager methods such as burnVoucher and getPartnerImageUrl. VoucherLookupCallback, the callback this screen creates, now calls accountScreenView.setNavigationViewItem(baseView, false). This screen still uses popToView, showLoader, fetchVoucher, setDescriptionStyle and setLabelStyle. Those names probably no longer exist on NavBarMenuView, LoaderPopupView, the data manager and the cell and button classes, so I need to check each one.

I could keep the old names as deprecated aliases on the base classes so this file compiles untouched. I'd rather not. Every other caller has already moved, and aliases would leave two names for each operation, which this rename seems meant to remove. Updating this one screen is smaller and keeps it consistent with its neighbours. The new names are setNavigationViewItem for both navigation calls, showOnMainThread for the loader, and getVoucherByCode for the voucher request. For styling, the rows use setTitleFont and the two buttons use setLabelFont.

All arguments have to stay exactly as they are. The loader still gets null. The voucher request still gets voucherCode and a new VoucherLookupCallback(this, gamfiBaseView, context), and its handle still goes into request so it can be cancelled. The animation flag stays false in the multi-code path and true in exploreMoreVouchers. The order in exploreMoreVouchers also stays the same: openDiscover(false) runs first, then navigation. The styling values are unchanged too: NORMAL 16 with "settings_title" for the rows, BOLD 16 with "white" for the primary button, and NORMAL 17 with "secondary_button" for the explore button. The letter-spacing calls on getName() and getLabel() stay as well.

One thing I need to confirm is that showOnMainThread still pairs with the hide call in VoucherLookupCallback. If it posts onto the main thread instead of showing right away, a very fast response could hide the loader before it appears. BillServicesView uses it the same way, so that is probably fine, but I'll check. I also need to confirm that setTitleFont on VoucherRowCell styles the same label that setDescriptionStyle styled. If it styles a different label, the rows would change how they look even though the values are the same. The same check applies to setLabelFont on the two button classes.

Tests should cover the following. The screen compiles against the current APIs. With a single code, the loader is shown and the voucher is requested by that code, and the request handle is stored. With multiple codes, the screen navigates without animation and loads the "active" discover URL. Explore calls openDiscover(false) before an animated navigation. The rows and buttons render with the same fonts, sizes and colours as before.